PlayerEventReporter, PacketBuffer and StatsDataSource now sit on the media3 player, decoder and data source types, but the shared library test class checks none of them. A regression in how error events are timestamped and delivered, in how packets are batched, or in how a wrapped data source counts bytes and remembers its last URI would go unnoticed. I want focused Robolectric tests that pin the observable behaviour of each class through the media3 types, so later changes to these classes fail loudly instead of quietly breaking analytics, decoding or bandwidth accounting.

PlayerEventReporter now implements Player.Listener, MediaSourceEventListener and BandwidthMeter.EventListener. It keeps a media3 ListenerSet built on Util.getCurrentOrMainLooper() with its clock. A player error is handed out through an EventCallback that calls onPlayerError. A load error goes through the same class and calls onLoadError. The round of events ends with a PayloadCallback of kind 0, which gives each listener onEvents with the round's flags and the reporter's eventTimes. PacketBuffer now extends DecoderInputBuffer and checks isEncrypted, hasSupplementalData and isEndOfStream before it appends. The test class covers the router but none of this.

Delivery through ListenerSet ends each round with an onEvents call posted to the looper it was built on. So for the reporter I build a real ExoPlayer from the Robolectric application context and attach it with setPlayer on the main looper. I add an AnalyticsListener that records the EventTime from onPlayerError and onLoadError and the Events from onEvents. After each call I idle the main looper with ShadowLooper. Calling a listener directly would skip the queueing and the onEvents step, and that is the part most likely to break. With nothing queued and an empty player, the player error should be stamped on Timeline.EMPTY at window 0. The Events object should contain event type 10, and getEventTime(10) should be the very instance the error callback received.

The trickier case is a period the queue has never seen. I call onLoadError with window index 3 and a fresh MediaPeriodId. The event time should keep window 3 but drop the period id, so mediaPeriodId is null, because the reporter cannot tie it to a timeline. I also check that the stamp is stored in eventTimes under 1003, the load-error type. That shows the reporter records what it reports.

For PacketBuffer I set maxPackets to 2 and feed one DecoderInputBuffer twice, first as a key frame at 10 µs and then rewound at 20 µs. A third append must return false and leave the batch alone. The batch should take timeUs from the first packet and lastTimestamp from the last. It should count as a key frame and hold six bytes. After clear it is no longer started. An end-of-stream packet, flag 4, must throw IllegalStateException from checkState. I leave the 3,072,000-byte size cap alone. Hitting it needs large buffers, and the count limit already covers the refusal path.

For StatsDataSource I wrap a ByteArrayDataSource of ten bytes. Reads of 8 should return 8, then 2, then -1. After close, lastOpenedUri is the opened URI. A second open and a 4-byte read bring bytesTransferred to 14, so the counter keeps adding up across opens and does not reset. Opening at position 50, past the end, must raise IOException. That checks the inner source's failure passes through unchanged.

I use fully qualified media3 names inside the tests. The existing imports in this file may clash, and adding imports at the top could clash with other types it already uses, which still needs a look. I release the player at the end so Robolectric doesn't leak its threads between tests. The other classes' behaviour is only pinned at the level these assertions reach, so any deeper refactor of the queue tracker would need its own tests.